The channel view mode is passed around as bare integers: 1 means grid and 2 means list. Several adapters and fragments compare against or assign these literals, including HallListAdapter's default and its check in initialization. Readers have to guess what the numbers mean, and any drift between files silently breaks layouts. The grid and list modes should be expressed through one shared, named definition, so every place agrees and the intent is readable. Behaviour must not change.

HallListAdapter keeps a viewLessonType field that defaults to 1. When it initializes, it calls initRecycleView with 2 for type 1 and with 1 for anything else. The same magic number 1 for grid turns up in ClassListAdapter, LessonTeacherListAdapter, ClassTabFragment and ClassAllPageFragment, and 2 stands for list. MyApplication.viewChannelViewType carries this value between screens. Nothing ties these literals together, so the meaning lives only in comments. I'll put named constants in the shared Consts utility class, Channel_View_Type_Grid and Channel_View_Type_List, and replace the literals at every site. The alternative is an enum, but that would mean changing the int fields, method signatures and the global in MyApplication. Constants keep everything as int, so callers and stored values stay compatible.

The one hard requirement is that Channel_View_Type_Grid equals 1 and Channel_View_Type_List equals 2. Otherwise the request codes chosen in reloadData, the default list mode set in ClassTabFragment, and the column-count branch here would all change. I must not touch the second argument of initRecycleView, 2 or 1, because it is a different value that only looks similar. A quick check is that grid still picks the 2 branch and list still picks the 1 branch. Other places that use the bare literals probably still need a grep.